Today the widget tests check only that a background colour is set on the view. They never check that the colour actually fills the rendered widget or preview. A template can pass while its background shows as a thin strip or not at all. The tests need a way to assert that the background colour covers most of what is drawn.

The Views test helper has tap, dump and related utilities, but nothing that looks at rendered pixels. The tests compare colorOf on an ImageView, which only reads the drawable's colour, so a background that is laid out to a sliver or hidden still passes. What I need is a measure of how much of the drawn view is actually that colour. I'll draw the view into an ARGB_8888 bitmap and sample every 4th pixel in each direction, which is cheap and good enough for a share. A sample counts when it is opaque (alpha above 200) and each RGB channel is within 8 of the target, to allow for antialiasing and blending.

If the view has zero width or height, createBitmap will probably throw, so callers must lay the view out first. That is why HomeWidgetsTest gains onScreen, which sizes widgets to their cell, and EditorTest switches to native graphics mode. I still guard against a zero sample count by returning 0. The tests then pin down a share above 0.6 for the background colour of each template they list.